CircularRevealFrameLayout currently extends a project-local FrameLayout2 class from the layout package. It should extend the platform FrameLayout instead, so the reveal widget depends only on standard Android views and behaves like an ordinary frame layout. Its documentation should name the new parent.

Right now CircularRevealFrameLayout subclasses FrameLayout2 and imports it from the layout package. According to the class comment, only draw and isOpaque have behaviour, and both defer to the superclass. Every reveal getter and setter runs throw null. Because of that, whatever FrameLayout2 does in draw and isOpaque is what this widget does. I want the superclass to be android.widget.FrameLayout. That means swapping the import and the extends clause and updating the comment so it says FrameLayout. I am not touching the throw-null getters and setters in this change.

The constructors call super with the same arguments, so they should still compile, but I need to check that each signature matches a real FrameLayout constructor. I also need to check for any override that relied on a FrameLayout2-specific method. Other references to FrameLayout2 in the project probably need a look too, since related files may change alongside this one. A test should inflate or construct the widget, confirm it is a FrameLayout, and confirm that draw and isOpaque match plain FrameLayout behaviour.